The abstract sprite source describes its bitmap and key methods in terms of width and height, but the card renderers actually pass a card id, a rank and a type through them. The misleading names and comments make callers and implementers misread the contract. The names and docs should describe what is really passed, with no change in behaviour.

Right now `createBitmap(width, height)` forwards to `createBitmapSized(width, height, height)`, and its doc says height is both the ideal and the actual height. `keyFor` is said to depend on "ideal size". But the renderer implements `createBitmapSized(int id, int rank, int type)` and `keyFor(int rank, int id)`: the first argument is folded into a card type and the second is a rank. So nothing is a size. I'll rename the parameters to value, variant and kind, and update both comments to match. The wrapper still passes the second argument again as the third, so the doc will say that the variant also serves as the kind.

`keyFor` takes its arguments in the opposite order from `createBitmapSized`. I'll keep that order and only rename to (variant, value). Swapping the positions would silently change every call site, because all the parameters are ints. `draw` has an empty body, and I'll rename its flag to `detailed`. Java doesn't tie the parameter names of an override to the abstract ones, so the other sprite source probably still compiles as is. Its names are worth a look for consistency. Since this is a pure rename, a test only needs to pin down that the keys and the bitmaps a renderer produces stay the same for the same inputs.